The map callback stubs, such as MapReadyStub, inherit from a base class with an unclear name (w9.o_2) and override a dispatch method called b5. They call parcel helpers like w9.p_2.c. Nobody can tell what these do without digging. The stubs should read clearly, with meaningful names for the binder base class, its dispatch method and the parcel checks, and their behavior should stay exactly the same.

Today MapReadyStub extends w9.o_2 and overrides b5(code, data, reply, flags). It handles only code 1 and returns false for any other code. For code 1 it reads the map delegate, then calls w9.p_2.c(data) before invoking onMapReady and writing the no-exception marker. The comment says the parcel is fully read before the listener runs, so c is probably a check that no unread data remains. The opaque names are the whole problem. I point the stub at a descriptively named base, BinderStub, and rename the override to dispatchTransaction. I also use ParcelUtils.enforceNoDataAvail in place of c. This is a rename only, not a change in logic.

The rename only works if the base class's abstract method carries the new name, so the base and its onTransact caller must change too. Every sibling stub must move at the same time: the Street View, camera, long-click and marker-click stubs, and the others. Their calls to the a and d helpers and the marker conversion get readable names as well. A test should pin down that code 1 still invokes onMapReady and writes the no-exception marker, and that other codes return false.